The comment count in the article detail view sometimes fails to update after a user posts or deletes a comment on the current article. The notice list also seems to ignore incoming notices. Both should react reliably whenever the matching inner broadcast arrives.

The receiver in WebviewDetailFragment$33 already checks that the article is set and that postId is positive and matches the article's id. It then compares action against "inner.post_comment" and "inner.post_comment_delete" with ==, which tests reference identity. That only works when the incoming string is the same interned instance, for example a literal passed straight through. An action read back from an Intent, or built elsewhere, is probably a distinct String object. In that case neither branch runs and comments_num is never adjusted. I'll switch to content equality by calling equals on the literal. That also handles a null action, which simply matches nothing instead of throwing.

The same pattern appears in NoticeListFragment's onReceive for "inner.notice", so I'm fixing it there the same way. Other receivers that compare broadcast names with == still need a search. A test should send an action built at runtime, not a literal, with a matching postId and check that the count rises by one for a post and falls by one for a delete. A non-matching postId should still leave it unchanged.